The list adapters for categories, subcategories, types and products use misleading names inherited from elsewhere. The backing list is called `order`, the constructor parameter is `movies`, and the value handed to each row's bind method is `clientModel`. In SubCategoryListAdapter none of these names describe what the code holds, which is a list of `SubCategory` objects. Readers have to translate the names in their head, and the click handler that builds the ProductActivity intent reads worse than it should. The names should match the domain type. Behaviour must not change: the same rows, the same text, the same intent extras.

SubCategoryListAdapter keeps the caller's `List<SubCategory>` in a field named `order`, which it receives through a constructor parameter named `movies`. `onBindViewHolder` passes `order.get(position)` to `ClientHolder.bindData`. Its click listener reads `order.get(position)` three times to put "id", "name" and "catid" extras on an intent for ProductActivity. `getItemCount` returns `order.size()`. Inside the holder, `bindData(SubCategory clientModel)` sets the title from `getName()` and the status from `getCount() + " Products"`. None of these names relate to subcategories. They look like leftovers from adapters written for other data, and that makes the adapter harder to read and review.

I'll rename the field and the constructor parameter to `subCategories`. The constructor then needs `this.subCategories = subCategories` so the field is assigned and the parameter is not just assigned to itself. I'll rename the bind parameter to `subCategory`. I'm keeping the change to names only. The comments point at real issues: the static `mContext` is overwritten by every new adapter, and the click listener captures `position`. Those are separate concerns and shouldn't be mixed into a pure rename. I'm also leaving `ClientHolder` alone for now. It is a nested class name that other code might refer to, and renaming it would widen the change.

The field is package-private. Before renaming it I still need to check whether anything else in the same package reads `order` on this adapter directly. The constructor signature keeps the same types, so callers building the adapter are unaffected. The same naming problem exists in TypeListAdapter, CategoryListAdapter and ProductListAdapter. I'll apply the parallel renames there: `subCategories`, `categories` and `products` for the lists, and the matching singular name for each bind parameter. That way the four adapters stay consistent.

A test would pin down behaviour that must stay the same. `getItemCount` should equal the size of the list passed in. Binding a row should show the subcategory's name, and its count followed by " Products". Tapping row N should start ProductActivity with "id", "name" and "catid" all taken from element N. If the build compiles and those checks hold, the rename changed nothing.